The Enemy no-argument constructor declares a local just to hold the placeholder Wave before adding it to waves. This makes a simple constructor noisier than it needs to be. Tidy it so the placeholder is created and added inline, with behaviour left exactly as it is.

Right now the default Enemy constructor declares a local Wave called initialWave at the top. After initFields() and the index and name assignments, it builds a Wave with six UNSET_VALUE arguments and a trailing 0, then passes that local to waves.addElement. The local is used only once, so it adds a declaration and an extra statement for nothing. This is the same kind of cleanup I am doing in Physics, where absoluteBearing, relativeBearing and distanceBetween each assign to a temporary ret and then return it.

I'll construct the Wave directly inside the addElement call and delete the local. I'll keep the comments above it, because they explain why a placeholder whose fields are all UNSET_VALUE exists at all: it makes sure latestWave always has something to return. The constructor arguments and the order of statements stay the same, so nothing observable changes. A test only needs to confirm that a freshly constructed Enemy still holds exactly one placeholder wave with those unset fields.